The binding classes for the ad slider widget and its sibling bindings refer to the data binding component type as `d_2` and the base binding as `m_2`. These are unclear names that obscure what each constructor takes. They should use the standard androidx.databinding types so the code reads clearly, while behaviour stays unchanged.

AdSliderWidgetBinding's constructor takes a `d_2` bindingComponent, imported from androidx.databinding. It passes that component, along with the root view and the AdCustomSliderWidgetLayout, to AdCustomSliderBinding. The related bases, such as CardsSliderCompactBinding, IconTextBinding and IconTextAmountBinding, extend `m_2` and call `super(0, root, bindingComponent)`. That is the shape of ViewDataBinding's constructor, so `d_2` is the role DataBindingComponent plays and `m_2` is ViewDataBinding. I'll import DataBindingComponent here and change the constructor parameter type. The @NonNull annotation stays as it is, since tightening or loosening nullability is outside this change.

This only holds if every caller and base class switches at the same time. AdCustomSliderBinding has to accept DataBindingComponent, and the other widget bindings and their bases need the same swap. Otherwise the super call won't resolve. Any leftover references to `d_2` or `m_2` elsewhere still need a search. Nothing in the logic changes, so the test that matters is a successful compile, plus inflating the ad slider layout to confirm the binding is built with the expected widget.